The add-device test only checks the screen after a single sensor has joined. Nobody is sure the found-devices list keeps every device when a second one joins during the same session. We want the test to cover that case. Several test helpers also need to be usable from other test packages.

Right now the AddDeviceTest flow joins one door sensor, returns from the room picker and checks that the first row of the found list shows "后门" in "卧室". Nothing checks what happens when another device joins while that screen is still open. A list that replaces its one row instead of appending a new one would still pass this test. So I'll make the link join a second sensor, "1001", with sn "zigbee.door" and devname "门磁". Then I'll await until the found RecyclerView has two children and assert that the count is exactly 2. Asserting on the child count is enough to catch a replace-instead-of-append bug. Keeping the check inside the existing try block means logout and link.stop still run in the finally.

Separately, tests in other packages are probably going to drive these screens, so clickItem here needs to become public. The same goes for started in RoomsTest and rows and row in DeviceRun. The only change is visibility. How these helpers behave stays the same.